The invoice save click handler does not read or build cleanly. It serializes the form, builds the JSON request body, obtains the API client and schedules the save call through short, unclear names instead of the Gson, OkHttp and RxJava 3 calls the rest of the app uses. The StringUtils import also points at a different package from the other screens. The handler should use the same readable library calls and shared helpers as the profile and category screens, with save behaviour unchanged.

Today, when `activity.invoiceReq` is non-null, the listener serializes it with `activity.gson.g`. It wraps the JSON in a body via `f.y.c(f.q.c("application/json;charset=UTF-8"), json)` and gets the service from `ApiClient.Holder.INSTANCE.getInstanceAPI`. It then chains `.f(...)`, `.d(...)` and `.a(new SaveInvoiceObserver(activity))` before calling `showLoading`. What those single-letter calls mean is unclear from their names. The neighbouring step-one and step-two fragments and the profile form are moving to `toJson`, `RequestBody.create(MediaType.get(...))`, `ApiClient.InstanceHolder.instance.create`, and `subscribeOn(Schedulers.io())` with `observeOn(AndroidSchedulers.mainThread())`. So I am aligning this listener with that pattern rather than inventing a helper just for it. I am also moving StringUtils to `app.text`, as those fragments do.

The behaviour must stay the same. The Content-Type header stays as it is, the media type keeps its explicit UTF-8 charset, nothing is sent and no loading shows when `invoiceReq` is null, and `showLoading` still runs after the subscription. The observer becomes `WriteInvoiceObserver`. I still need to confirm that class exists and handles success and error the way the old observer did. I also need to check that `WriteInvoiceActivity.gson` is a real Gson instance so `toJson` resolves. A test should pin down three things: the request body's media type and JSON content, that a null request neither calls the API nor shows loading, and that the observer runs on the main thread.